The chapter-comment presenter contract in the reader still uses the old comment request parameters: book id, chapter number, netcache, page and rows. The comment backend now expects token, uid, type, article id, limit/offset paging and chapter id. The reader's comment loading, posting and liking need to match that API.

ReadCommentActivityContract.Presenter defines three calls. getChapterAllComment takes bookId, chapter, netcache, userId, page, rows, an unnamed int and chapterList. sendNovelChapterComment takes bookId, chapter, count, content, an int, userId and token. addZan takes commentId, chapterId, book_id, cid and id. The comment service now authenticates with a token plus an integer uid and identifies content by article and chapter. So I am reshaping the signatures. Listing takes token, uid, type, articleId, isApp, limit, offset and chapterId. Posting takes token, articleId, uid, content, grade, chapterId and chapterName. Liking takes token, uid, id, action and tablename.

The Javadoc says sendNovelChapterComment must stay in step with ReadActivityContract.Presenter.sendNovelChapterComment. That one probably still has the old parameters, so it needs a look and likely the same change. The presenter implementation and every caller in the activity also have to move to the new argument order. Paging changes from page/rows to limit/offset, so callers must compute offsets instead of page numbers. A test should check that each presenter method passes its arguments to the request under the right names, especially that uid stays an int and offset advances by limit.